The download list and the detail screen decide what to show for each download by comparing the state to bare numbers: 1, 2, 4, 8 and 16. Nobody reading the code can tell which number means pending, running, paused, completed or failed without checking elsewhere. A comment has to explain that the values are single bits. Please make these checks say which state they mean, so the code is readable and stays in step with the platform's download status values. Labels, progress and button visibility must not change.

In DownloadListFragment, the switch on item.getDownloadState() branches on literal 1, 2, 4, 8 and 16. Each case sets a status string and which of startButton, removeButton and infoButton is visible, and most also set arcProgress. The branches show pending (progress 0, start button), running (item progress, remove button, byte counts when the total isn't -1), paused, completed (info button) and failed (progress 0, start button). The names are clear but the numbers are not. SeldarelDetailFragment has the same problem in its isActive check, which compares against 2 and 1 to decide whether pauseButton appears.

These values match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, which are 1, 2, 4, 8 and 16. I'll reference those constants and not define my own enum or local constants, because the state probably comes from DownloadManager anyway. Reusing its names ties the meaning to the source and adds nothing new to maintain. They are compile-time int constants, so they work as switch case labels. Behaviour stays the same. I'll shorten the comment so it only says that any other state leaves the status empty and all buttons hidden, since the bit-value note is no longer needed. Both files need the import.

Nothing changes at runtime, so a test only needs to pin the current mapping. For each of the five states it should check the expected label and visible button. An unknown value should leave the status empty and all buttons hidden. On the detail screen, pending and running should show pause and the other states should not.